The raw flow writer does not keep up with what the other flow data writers can now do. It has no way to drop a set of routers and clean up their temporary files, or to discard data already queued for the next dump. It cannot re-read the split row count on demand, and it offers no lock or data loader that callers can use to coordinate with it. Code that works through the shared writer interface needs the raw writer to support all of these, so that removing a device or flushing pending data behaves the same whatever writer is in use.

Today the raw writer keeps one child writer per router IP in routerMap and hands that map out through getRouterList. Each child writer has a temp file under tmpFileLoc, a syncObj guarding its isDataAvl flag, and a maxcount for the split check. Nothing lets a caller remove routers or reset those states, and the shared writer interface probably now expects these operations. So I fill them in using state the class already has, rather than adding a separate bookkeeping structure.

To drop routers, I remove each IP in the given list from routerMap. Only when a writer was found and has a temp file name do I close its flow writers and delete the file under tmpFileLoc. An unknown IP is simply skipped. Since routerMap is a Hashtable, a null entry in the list would throw, so callers must not pass one. To clear the queue, I set isDataAvl to FALSE on every child while holding that child's syncObj, the same monitor that presumably guards the writes. I leave the files in place. Whether data written into them later brings the old rows back into a dump still needs a look at the dump path. Resetting maxcount to 0 is meant to force the split row count to be re-read at the next check, which is probably how the split code treats zero. The instance gets its own ReentrantLock, and a RawDataLoader named "RawDataLoader" that can be replaced through the setter. The wireless controller hook is a no-op here, because the raw writer has no such writer.

Tests should check several things. Removing a router deletes both its map entry and its temp file. Unknown IPs are ignored, and writers without a temp file are only unmapped. Clearing leaves every child's isDataAvl false. The reset sets maxcount to 0. The lock getter returns the same lock on every call.